The activities built on the generic base activity still cast the shared binding field back to their own binding class every time they touch a view. Night music does this for the timer, play/pause, brightness toggle, seek bar, moon and countdown text. The same happens in the simulation and privacy policy screens. The casts add noise and make the screens harder to read. They also hide whether the generic parameter is doing its job. The activities should reach their views through the binding directly, with no change in behaviour.

The night music activity extends BaseActivity with ActivityNightMusicBinding as its type argument. Even so, every view access goes through an explicit cast, ((ActivityNightMusicBinding) binding). That covers the timer button and its icon swaps, the seekBar's starting value and listener, playPause, brightnessScroll, the moon background in changGradientSize, and timerTextView in the dialog and the countdown timer callbacks. changeTime also does it when it forwards to timer.callOnClick(). The cast only makes sense if the binding field is declared as a general type rather than the type parameter. Since the class already states its binding type, the generic adds nothing at the call sites.

The point is to let the compiler carry the binding type, so each access reads as binding.timer, binding.seekBar and so on. I need to check in BaseActivity that the binding field is declared with the type parameter, so that binding resolves to ActivityNightMusicBinding here without a cast. If it is still typed as a general binding, dropping the casts will not compile. In that case the field's declaration is the place to fix, not each subclass. Either way, the casts go away everywhere, not just in this file. The simulation activity and the privacy policy activity follow the same pattern with their own binding classes, and should be cleaned up together so that no activity still relies on the old form.

I considered a local typed variable per method, or a typed getter in each activity. Both would leave the real mismatch in place and add code that only hides it. A typed field in the base class fixes it once and keeps every subclass in a single style.

The lambdas and anonymous classes need a look, because binding is used from inside them. That includes the timer and playPause click listeners, the RubberSeekBar listener, and the dialog's ok and cancel handlers. There is also the inner countdown timer class, whose onFinish, stop and onTick touch timerTextView. These refer to the outer activity's field, so removing the cast does not change what they capture. They still read the same field at call time. None of the logic around them changes. The timerVisibility and seekBarVisibility toggles, the rad <= 10 branch that sets a plain white background, the gradient radius and centre, and the isFinishing check before onBackPressed all stay as they are.

Since the edit is purely about types, the compiler is the main check. Every file that used the cast must still build, with no unchecked or redundant-cast warnings left behind. A search for the old cast pattern across the activities should come back empty, or else show the ones still to convert.

A test would pin down that behaviour is unchanged, which is easiest at the UI level. Tapping playPause should swap between the play and pause icons. Tapping brightnessScroll should show the seek bar, then make it invisible again. Starting a timer from the dialog should make timerTextView visible, and stopping it should hide it. The moon's background should be set on creation with the starting value of 11. A build-level check that BaseActivity's field keeps the type parameter would stop the casts from creeping back.